Choosing a Bluetooth headset as the call audio device in the WebRTC client produces no sound through the headset; audio keeps going out the phone's earpiece. Selecting Bluetooth should really route call audio to the headset. Ending the call should leave the Bluetooth audio link released.

Right now `setAudioDevice` only flips two flags: it sets `isSpeakerphoneOn` when the device is the speakerphone, and `isBluetoothScoOn` when it is a `BluetoothHeadset`. Then it publishes the new `AudioDeviceState`. Setting `isBluetoothScoOn` alone doesn't open the SCO audio link to the headset, so nothing actually goes over Bluetooth. The connection has to be started with `startBluetoothSco()` before the flag means anything. I'll call `startBluetoothSco()` when the device is a Bluetooth headset and `stopBluetoothSco()` for any other device, just before setting the flag. That way switching away from the headset also tears the link down instead of leaving it open.

The teardown path also needs attention. It disposes the video source, releases the audio device module, closes the web socket, and resets `mode` to `MODE_NORMAL`. None of that stops SCO, so a call that ends while on the headset would leave the link up. I'll call `stopBluetoothSco()` there, before the mode reset. SCO comes up asynchronously, so audio may take a moment to reach the headset. Calling stop when SCO was never started should probably be harmless, but I still need to confirm that.

A test should check three things. Selecting the headset starts SCO. Selecting the speakerphone, or another non-Bluetooth device, stops it. Teardown stops it.